When the app starts in a fresh process with a remembered login, the write-a-tip-off screen shows an empty column dropdown. The column list is only fetched during an explicit login, so a user who skips login cannot pick a column at all. Reopening a saved draft in that state also loses the draft's column, because there is nothing to select. The screen should fetch the user's columns by itself when it has none. It should fill the dropdown once they arrive, and when a draft is opened it should reselect the draft's own column, even if the list shows up late.

Right now ShowPutDitailActivity binds an ArrayAdapter to SendRequestManager.programList in onCreate and never asks for the columns. When it opens a draft, it looks up msg.program in that list and selects it only if found. With a remembered login in a new process, the list is an empty ArrayList, so the spinner is empty and the draft's column is silently dropped. Separately, the fetch in SendRequestManager replaces programList with a new ArrayList on a background thread. Any adapter already built on the old list would never see the result.

My plan is for the screen to trigger sendProgramRequest itself when programs is empty. The request needs ThreadService.serverAddress and ThreadService.username, which are probably set only by the login flow. So I read them from the SharedPreferences under PublishIdel.NAME, using the keys "mobileServerIpAddress" and "user_name" that the login already writes. In SendRequestManager, the fetch should post to the main looper and clear and refill the existing programList in place instead of reassigning it. That keeps the adapter's backing list the same object and keeps every change on the UI thread. I'd rather not have the activity poll or rebuild its adapter; a simple static programListener is enough for a single open screen. The activity can implement Runnable itself, with run() calling notifyDataSetChanged and then reselecting the remembered program. Calling run() directly after loading a draft covers the case where the list is already populated.

Edge cases: the draft is loaded after the request is fired, so the callback could arrive before program is set. It almost certainly doesn't, because the post runs on the main thread after onCreate returns, and run() is called again from the draft path anyway. A draft whose column isn't in the list just leaves the default selection. The static listener keeps a reference to the last opened activity. A finished activity receiving run() only touches its own spinner, but it would be worth clearing the listener on destroy later.

The test should simulate a new process: empty programList, null ThreadService fields, and only prefs set. It then waits for the spinner to reach the registered user's three columns, picks one, and saves. After that it empties the list again, reopens the draft from EditActivity, and waits until the spinner's selected item is that column.